When a high-risk value is picked in the risk dropdown, the handler shows or hides a whole container for the states picker. The plan is to stop toggling that container as a unit and toggle only the "get states" control. The layout around it is being restructured (other files change along with this), so the container is no longer the thing to show or hide. The visible behaviour should stay the same. The states picker appears only for the branch that fetches states over the network, and it is hidden for every other risk value, including the fallback.

Right now the dropdown callback branches on `activity.highRiskValue`. In each branch it sets visibility on a group of views: `riskInfoLayout`, `referralLayout`, `riskDetailsLayout`, `llCamera`, `llFacilityName`, `followUpLayout`, `facilityLayout`, and `statesLayout`. The branches for "3" and "5" and the first branch all set `statesLayout` to GONE. So do the branch that shows `referralLayout` with `llFacilityName`, the branch that shows only `llFacilityName`, and the final else. Only the branch that calls the network fetch shows the states picker. That branch shows a "need internet connection" toast when offline. It sets `statesLayout` to VISIBLE even when the fetch doesn't run.

What's needed is that visibility now goes through `tvGetStates` instead of the `statesLayout` container. The activity's layout is probably being reworked so that the states row is no longer a separate wrapper. It may have been merged into a shared parent with other fields, for example near `llFacilityName`. If so, hiding the old container would either hit a view that no longer exists or hide siblings that must stay visible. The cleanest fix is to keep the same show/hide pattern and swap in the one view that still represents the picker.

I could also restructure the whole method around a helper that hides everything and then shows per branch. That would rewrite a fragile chain of branches for what is really a rename of the target view. Keeping each branch's statement in place and changing only the reference keeps the behaviour for every risk value easy to check against before. It also avoids touching `llCamera`, `followUpLayout` and the rest, which some branches set and others deliberately leave alone.

Edge cases: the network branch still sets the states view to VISIBLE even when the connectivity check fails. I'm keeping that, since this task doesn't change the offline flow, but it should be noted. The final else must still hide `tvGetStates`, so that switching from the network-fetch value to some other value collapses the picker. Beyond this file, I need to check that the activity declares and binds `tvGetStates` as an accessible field. I also need to check whether any other code still refers to `statesLayout`, such as the response handler that fills the states list or a reset on form clear. Those references would need the same update, or the container would have to be kept consistent.

A test should drive the callback through each high-risk value, including one that falls into the else. For each it should assert that `tvGetStates` is VISIBLE only for the branch that fetches states and GONE everywhere else. It should also check that `llFacilityName` and the other layouts keep their current visibility per branch. A transition case, selecting the fetch value and then another value, would confirm the picker is hidden again.